This swipe-to-refresh notification list binding is built from a root view through a public constructor and a private helper constructor. That path does not match the layout's case in DataBinderMapperImpl. It never sets mDirtyFlags to -1, it treats the root slot as a plain View, and it never touches the title or divider slots. I want the way callers build this binding from a root view to follow the mapper step for step, matching the other bindings being reworked alongside it.

Today the public NotificationListBinding(View root) passes the result of mapBindings with a count of 5 to a private constructor. That constructor pulls the FragmentContainerView from slot 4 and the SwipeRefreshLayout from slot 3, clears the tag on slot 0 as a generic View, calls setRootTag and then invalidateAll. It leaves mDirtyFlags at whatever the base constructor gives it. It also never reads slot 1 (the title TextView) or slot 2 (the divider), so a wrong view type there would go unnoticed.

I'll replace both constructors with one static factory that takes the root view and follows the mapper's case for this layout. It reads all four child slots with their real types, builds the binding through the existing four-argument constructor with a null component, sets mDirtyFlags to -1L, clears the tag on slot 0 cast to ConstraintLayout, sets the root tag and calls invalidateAll. I prefer a factory over keeping a constructor pair because the mapper's sequence runs after construction, and having one named entry point keeps it identical across all the bindings that get the same treatment. The count of 5 stays one above the highest slot read.

The edge case is the stricter casts. A root that is not a ConstraintLayout, or a slot 1 that is not a TextView, will now throw. Every caller of the removed public constructor has to move to the factory, and I still need to search the project for them. A test should build from an inflated layout and check that the container and refresh fields come from slots 4 and 3, that the root's tag is cleared and replaced via setRootTag, and that bindings are pending afterwards.